On the progress screen, tapping the line chart or the bar chart the first time does nothing visible: the data labels only start toggling from the second tap. Each tap, including the first, should toggle the chart's data labels so the charts respond immediately to the user.

In initView, the click listener on linechatMain2 does not flip the labels itself. On the first click it only installs a new OnClickListener, and that replacement flips setDataVisible and calls invalidate. barchartMain2 uses the same two-step setup. So the first tap on either chart is spent swapping listeners, and labels appear only from the second tap on. The comments even say so.

The smallest fix is to make the first listener also toggle: after it installs the inner listener, it calls setDataVisible(!isDataVisible()) and invalidate on the same chart. Later taps then go to the installed listener as before, so behaviour stays the same after the first tap. I could collapse everything into one listener, but I keep the existing structure and change only the first tap. I also update both comments to match. A test should check that one tap flips isDataVisible for each chart, and that a second tap flips it back.